A frequent traveller who travels on a passport can't edit that traveller in the common-info contacts screen. When I open a passport traveller and change only the gender, saving fails with "请输入正确的证件号码", because a passport number is checked as if it were a mainland ID card number. And if the number did pass, a gender-only edit is treated as "nothing changed" and the screen just closes without saving. Passport and other non-ID-card travellers need to be editable, and a change to gender alone should be saved and confirmed with "修改成功".

In ContactsInfoModifyActivity's save path, the card number always goes through CommonUtil.IDCardValidate, whatever the selected card type. A ParseException from it is handled like a failed check: a toast and the user stays on the screen. A passport number such as "E12345678" can never pass, so a passport traveller can't be saved at all. Next there is a short-circuit that calls finish() when name, number, certificate type, birthday and mobile all equal the stored passenger. Gender is not part of that comparison, so a gender-only edit is dropped without a word.

For the validation I'll branch on cardType. I'll run IDCardValidate only for CARD_TYPE_IDENTITY and CARD_TYPE_TEMP_IDENTITY from PlanePassengerIdentifyTypeEmun. For every other type I'll just require a non-empty number. I won't add per-type format checks for passports or other documents, since there is no agreed format and a check that is too strict is what broke this. For the no-change check I'll add gender, but only when rlGender is visible. I'm inferring that the row is hidden for ID cards, where gender comes from the number, so a hidden, stale tvGender shouldn't block the shortcut. While in this onClick switch I'll also wire R.id.rl_certificate to showCardWheel. It looks unhandled here, and that would leave the user no way to switch certificate type from this form. I'll confirm that before relying on it.

The test in CommonInfoTest creates a passport tourist through the API with gender 男 and opens it from CommonInfoActivity's list. It picks the other entry in the sex wheel popup via MyWheelView.setCurrentItem(1) and confirms, then saves. It asserts the "修改成功" toast and that the server record for E12345678 now has gender "FEMALE". That pins down both fixes: validation no longer blocks the passport, and gender alone counts as a change.